Tapping items on the home feed does not always open what the item points to. Ads and cards that carry an app intent link always open in the in-app web view, so the target app is never offered, and ad taps are not recorded as ad requests. The home adapter also handles each click and each delayed impression its own way, so the same kind of tap can behave differently depending on the row. Home taps should follow the app's shared click and deep-link handling, so targets open consistently and ad taps are logged.

Today HomeListAdapter wires every tap itself. The ad, slide, small card and card rows all call openTarget, which tries a non-empty url in CommonWebViewActivity, then an article id above zero, then a board id above zero, passing the category only when it is positive. Article and lecture rows launch their screens directly and log an impression. Link rows and the lecture-talk button build web-view urls inline. formatText wraps HtmlCompat for the daily card texts. The delayed impression work is scheduled as anonymous Runnables that call logListItemClick or logDailyCardClick, or that remove a position from delayedByPosition.

The problem comes from openTarget. It only knows urls and ids, so an ad's intentUrl and intentPackageName, and a card's adIdentifier, never reach the deep-link path. The ad tap also never calls logAdRequested. Patching openTarget is not enough, because each item type needs different fields and a different link callback. The app already routes clicks through shared listeners keyed by an action code: ClickDispatchListener, ActionClickListener, ClickRouter, ClickRouter2 and DispatchClickListener. Putting the home cases into those routers keeps each target's rules in one place, and a router holding the view holder and the adapter can resolve the item at click time through bindingPositionOrNull and getItem, as the lambdas do now. So I'll drop openTarget and formatText and send the text through TextPatterns.format.

For the ad case, a non-empty url goes through AppSchemeUtil.openDeepLink with an AdvertisementLinkCallback. Without a url, the article id wins over the board id. A board with a positive category starts through a one-intent list handed to startActivities, and otherwise BoardArticleListActivity.Starter.start is used. logAdRequested is called with the last path segment of src even when nothing opens, and a src without a slash is passed whole. The small-card case follows the same order but uses CardsetCardLinkCallback and passes whether adIdentifier is set. The lecture case builds "/lecture/view/" plus the lecture id. The old lambda skipped the launch when the id was null, so I need to keep that guard. The impression it logs now uses item.id, not item.key, and I should confirm both refer to the same value.

The scheduled work becomes named tasks: HomeAdapterTask, ListItemTrackTask, DailyCardRemoveRunnable and SlidesetRemoveRunnable. The keys stay the same, holder key plus index, so cancelAll and key-based removal still find them. The range stays inclusive, so bounds 2 and 4 still schedule three tasks. For daily cards in onTopItemAppeared and onBottomItemAppeared, the getOrNull lookup now runs before scheduling. A missing card schedules nothing, and the card is captured at appearance time, not looked up when the task fires. In the slideset holder, the top and bottom callbacks end up with different task classes. That asymmetry is unclear to me and needs a look before I settle it. The position-keyed path still removes any pending runnable for that position before overwriting the map entry.

Other places have to move together. The routers need the new action codes and the imports for the home activities and HomeListItem. LectureViewHolder, CardViewHolder, MarginAdViewHolder and the others must expose getItem and bindingPositionOrNull to the routers. activity and the static log helpers must be reachable from outside the adapter. NotificationListAdapter is moving onto the same routers, so its codes must not collide with the home codes.

Tests should cover each ad branch: the url goes to openDeepLink; with no url, an article id opens the detail screen; a board with a positive category gets the category; and with both ids at zero nothing opens but logAdRequested still fires with the trailing segment. Tests should also check that a tap on a holder with no binding position does nothing, and that a lecture with a null id opens nothing. Scheduled tasks must still be cancelable by key and by position, and cancelAll must leave both maps empty.